Two problems show up in generated templates. Tabbing through a form with a table goes wrong: the table's cells are visited in the wrong place relative to the other fields, and across several rows their order is not defined. Also, a table alias in a keys class is only recognised when it is declared as TableKey, so an alias with another or generic type leaves its table out of the template. Tabbing should follow the layout, and every alias should bring in its table.

In the layout loop of TemplateWriter, each child of a table input gets tabOrder c, its column index. So a table's cells carry orders 0, 1, 2 and so on, while the table itself gets ++tab. Cells then probably sort ahead of fields placed earlier on the page in the same group. Cells with the same order, such as the first column of every row, tie, and FocusOrderComparator returns 0 for a tie. My fix is to give every cell the table's own place, tab + 1. That is exactly the value ++tab gives the table on the next line, so the cells stay in line with the table. I could instead number cells one after another with tab, but that would push back the order of every later field and depend on knowing the row count here. Sharing one number and breaking ties by position is simpler. So the comparator has to change as well. When group and order are equal, it compares component bounds: if the two boxes overlap vertically they are in the same row and go by x, otherwise by y. If the bounds cannot be read, the existing catch still makes the pair equal.

Separately, readKeys only matches aliases declared as TableKey. I will widen the pattern to any word type, optionally with one simple generic argument. Nested generics, wildcards or spaces inside the brackets still will not match. Tests should check that an alias with a generic type is read in, and that tabbing through a two-row table after an ordinary field visits each row left to right, then the next row.